When a payment approval's commit fails and the user presses Save again, bill paid amounts get counted twice. The second attempt can also act on stale, detached copies of bills and the contract. Retrying after a failed save should apply each payment once, to current data.

In the approval path, the loop over paymentsummary.getPaymentList() takes each bill straight from payment.getBillID(), adds the payment amount to its paid amount, and appends the payment to its payment list. The summary is also appended to the contract's payment summary list through getContractNo(). When the commit is refused, those Bill and Contract objects are detached but keep the changes made in memory. A second try adds the amounts again on top of values that were already counted. I am re-reading each Bill with entityManager.find by its id, pointing the payment at that managed instance, and then updating it. The Contract is also fetched fresh before its payment summary list is changed. Setting the payment's bill to the found instance keeps the association tied to the managed object and not the stale copy.

The other option would be to reset amounts on failure. That is more fragile. It probably also helps that BaseForm now merges every row in baseList when not adding, not just the selected row, so detached rows are reattached before commit. A test should approve, force a commit failure, retry, and then assert that each bill's paid amount went up exactly once and that the contract lists the summary once.